Resuming a unit check in review mode brings back the wrong state. The saved checkpoint should hold the session's real state, in the order the checkpoint expects: run id, current word, cursor, phase, timer remaining, prompt count, meaning-speech status, answer hold, completed, queued, lapsed, mastered, missed and remaining words, idle prompt, and forgot-preview auto-advance. Story playback should also group repeats of the same story sentence together even when their source entries are separate. The export's resume sorting should keep working and keep its current order.

`toSnapshot` builds a `ReviewCheckCheckpoint` from a `UnitCheckSession` with positional constructor arguments. Right now it reads `checkpointPhase`, `phaseUnitId`, `phaseSlotId`, `phaseEndsAtElapsedMs`, `phaseRemainingMs`, `activeSpeech`, `recallSpeechGeneration`, and a set of quiz fields such as hint text, accepted and alternative answers, alternate generations and fields, typed-answer hiding, pronunciation repair and physical answer recovery. None of these is the review-check state the checkpoint's slots are meant to hold. So whatever is saved, and later restored into those slots, describes the wrong things. The fix is to feed each slot from the session field it actually represents.

In checkpoint order, that means `state.phase` for the phase and `state.runId` for the first slot. The word stays `currentWordId()`, and `state.cursor` fills the third slot. The timer comes from `timerDeadlineElapsedRealtimeMillis` minus the elapsed realtime, clamped to zero, and falls back to `pausedTimerRemainingMillis` when no deadline is running. The rest map directly: `meaningSpeechStatus.name`, `answerHoldElapsed`, `completedWordIds`, `queue`, `forgottenWordIds` as the lapsed set, `masteredWordIds`, `missedIndexes`, `remainingIndexes`, `idlePromptVisible` and `forgotPreviewAutoAdvance`.

I leave the local variable names (`quizHintText`, `alternatives`, `pronunciationRepair` and so on) as they are. The constructor call is positional, so the names don't affect behaviour, and renaming them would widen the change for no gain. Because those names now read misleadingly, I add a comment above the function that spells out the checkpoint's field order. It is the thing a reader actually needs to check the mapping against.

The edge cases stay as they are. The phase filter still collapses anything other than RECALL, STRUCTURE or ANSWER into WAITING_FOR_SPEECH. In that phase the timer is null and the reminder count is zero. When the deadline has already passed, the clamp gives zero rather than a negative value. Only when there is no deadline at all does the paused remainder apply, so a paused session keeps its remaining time.

In `findStoryGroup`, candidates currently join the anchor's group only if their source shares the anchor's `id`. Repeats of the same story line probably carry distinct source entries, so comparing ids splits what should be one group. I compare the source `text` instead, while keeping the other conditions unchanged: story module, no learning point, same story level and same repeat index. A risk worth a look is that two genuinely different items with identical text at the same level and repeat will now merge. That seems the intended meaning of a group.

In the resume export, I give `RecordComparator` an explicit `<Resume>` type argument so the comparator's type is pinned rather than left to inference. The sort keys (9 and 2) stay the same, so the output order should not change.

Tests should do several things:
- Build a review-mode session with distinct values in every field, snapshot it, and assert each checkpoint slot carries the matching field.
- Check the timer three ways: a future deadline, a past deadline (expect 0), and no deadline with a paused remainder.
- Check that a non-answering phase yields WAITING_FOR_SPEECH with a null timer and zero reminders.
- Check that story items with equal text but different source ids group together, and that a different level or repeat index still separates them.